The statistics tests only exercise the plug's statistics screen. Nothing checks that a radiator's or a button's statistics open, chart their temperature from the box, and close when the session ends. Those screens use a different page, the temperature-and-humidity one, so a regression there would go unnoticed. Add a test that opens both devices' statistics while logged in, confirms each chart shows a full day of the expected readings, and confirms both screens close on logout. The test should get there the way the app does, from the device screens' own open intent.

Today the test class builds one intent for one AIN. It marks the app registered and sets up MainActivity. It finds the primary navigation fragment, then pauses and stops the controller. It loads devices off the main thread, picks the device whose identifier matches, and calls FragmentExtKt.openScreen with an Open carrying the device under "ext_device". It takes the started intent from the shadow of main, asserts the component is StatisticsActivity, and destroys the controller. openStatistics wraps that in a Robolectric buildActivity setup, and the session test builds its activity inline the same way.

I want two statistics activities open at once, a radiator's and a button's, so I can check that a single logout closes both. Calling the single-AIN helper twice is the obvious route, but each call repeats app.registered() and sets up and destroys its own MainActivity. It is unclear whether registering twice is harmless. I'd rather have one registered app produce intents for several devices from the same shown fragment. So I'll make the helper variadic and return an array. It loops over the AINs, puts each matching device in a fresh bundle, opens the screen, and collects the next started activity, asserting on each. The controller is destroyed only after all of them. openStatistics and the session test then take element zero. Building the activity repeats in three places, so I'll pull it into a small static start(Intent).

Inside the loop the lambda captures the AIN, so it needs to be a local copy per iteration, effectively final. getNextStartedActivity pops the intents in order, so the intents line up with the AINs as long as each openScreen starts exactly one activity. The per-iteration assertion on the component class guards that.

To reach the temperature page I go from the activity's support fragment manager to main_nav_host_fragment, then to that host's child manager for nav_host_fragment. I cast the result to StatisticsTemperatureAndHumidityFragment and take its binding as StatisticsTemperatureAndHumidityBinding. The chart fills asynchronously, so I wait until chart.getData() is non-null before asserting. I should check that getBinding is reachable from Java on that fragment. I also need the imports for Fragment, R, the fragment and the binding classes.

The assertions reuse set(chart, 0) and assertAll from the plug tests. Dataset 0 should have 96 entries, all at the standin's value: 20.5 for the radiator and 21.5 for the button. I still need to confirm those match what BoxStandin serves for RADIATOR_AIN and BUTTON_AIN, and that 96 is its sample count.

For logout I call smartHome().logout().blockingAwait() through OffMain.call, returning null since it's a Callable. Then I wait until both activities report isFinishing. That pins down that the session-end signal reaches every open statistics screen, not just the most recent. The existing session test should behave exactly as before, since it still uses the first intent and the same setup path.